In PersonTopicCommentsFragment, the HTTP callbacks for loading a user's topic comments and for opening a single comment are declared untyped. Each handler receives a plain Object and has to cast it to PTopicCommentBean or TopicCommentOne. A mismatch between request and expected type only shows up at runtime. Each callback should state the response type it expects, so the compiler checks it. The same should hold for the other screens that use HttpClient.

Today, fetching a page of comments passes offset and limit to HttpClient.getInstance().request with a bare HttpCallback, and onResponse(Object) casts the result to PTopicCommentBean before addComments. The two click handlers fetch one comment by id. They pass a null params map, cast to HashMap<String, String> so the right overload is chosen, and cast the result to TopicCommentOne before openComment. Declared this way, nothing ties the callback to the bean it expects, and the compiler probably flags the callbacks as raw uses. I want each anonymous callback to carry its bean type as a type argument and onResponse to take that type directly. I'll make the same edit across the other fragments and activities that call request, get or post.

I'll leave the casts inside the handlers for now. They become redundant but harmless, and keeping them makes the edit small and mechanical across many files. The null cast and its comment stay, since overload resolution still needs them. I still need to check how HttpClient picks the class to deserialize into. If it reads the callback's type argument, declaring the wrong bean would now change behaviour rather than just fail a cast. A test should pin down that the paged comment request delivers a PTopicCommentBean to addComments, that both click paths deliver a TopicCommentOne to openComment, and that the module compiles without raw-type warnings at these call sites.